In the family member list, a row whose member name does not start with a letter, or whose avatar fails to render, can keep showing an avatar left over from a recycled row, so it looks like another member's letter. Such rows should show no avatar at all.

When binding a row, the adapter calls ViewHelper.setLetterImage with the first character of getClientName only if the name is non-null, non-empty and not the literal "null". It clears holder.avatarImage only in the else branch. Because RecyclerView reuses holders, anything that leaves the image untouched on the letter path keeps the previous row's drawable. That path covers a name starting with a digit or symbol, which setLetterImage probably ignores (I still need to check ViewHelper), and an exception caught by the surrounding catch.

I could add a letter check here or make setLetterImage clear the view. Instead I clear the drawable unconditionally before the condition. That covers every case that does not end with an image set, including the exception path, without relying on ViewHelper's behaviour. It also keeps valid letter names working, because setLetterImage still runs afterwards. The comment should describe this. A test should bind a holder with a name like "abc", then rebind the same holder with a name like "1abc" and with an empty name, and expect a null drawable each time.